RsaKeyRepositoryImpl no longer matches the reshaped repository base classes, so it fails to build alongside the other key repositories. It should fit the current base-class contract and still turn every remote RSA key into a domain key stamped with the injected clock.

Right now RsaKeyRepositoryImpl extends SingleIdRepositoryImpl with three type arguments, led by RsaKeyId. Its `to` override takes `networkValues` and a `localValues` map keyed by RsaKeyId. The base now declares `to(remoteValues: List<RemoteValue>, keys: Map<RemoteId, LocalId?>)`, and SingleIdRepositoryImpl takes only the local and remote value types. So the old override no longer matches anything. I'm aligning it with how EntityKeyRepositoryImpl now looks: two type arguments, and `to(remoteValues, keys: Map<Long, Long?>)`. That Long-keyed shape is probably what SingleIdRepositoryImpl fixes, which I'll confirm there. I prefer this to adding an adapter that keeps the RsaKeyId map, because the local map was never read here.

Behaviour stays the same. Each remote key goes through `toDomainRsaKey(clock)`, and the keys map is ignored. Because the base no longer passes nullable remote values, no null handling is needed. The constructor parameters are unchanged, so callers should be unaffected. I still need to check whether RsaKeyId is used anywhere else in this file.

A test should pin down three things:
- the result matches the remote list in size and order, including an empty list;
- each key carries the injected clock's time;
- passing different `keys` maps doesn't change the output.